The music service controller offers two playback-state checks. One is named `isActive`, but it really means "currently playing", and callers mix the two. I want a single check that every view, adapter and menu relies on, so the meaning is unambiguous. Behaviour must not change.

Today `MusicServiceController.isActive()` returns true only when `musicService` is non-null and `musicService.isPlaying()` holds. So despite its name it answers "is a song playing right now". Several callers rely on it. The mini player uses it in `updatePlayPauseIcon`, in the 250 ms progress-update loop and in the `onPlay` toggle. The full player view, the playing-queue adapter, the song list's visualization check and the rename guard in the song popup menu use it the same way. The name invites confusion with the controller's playing check. I intend to delete `isActive` and point every caller at `MusicServiceController.isPlaying()` instead of keeping both names around.

Before doing that, I still need to look at `isPlaying()` to confirm it also returns false when `musicService` is null. Otherwise, when no service is bound, the icon updates, the progress loop and the play/pause toggle could break instead of treating playback as stopped. Removing the method means every reference has to go in the same change, or the build fails. A test should pin down the null-service case and the paused case: the play icon shows, the progress runnable does not repost, and renaming the current song is allowed. When playing, the pause icon shows and the loop reposts.